Several local variables across the network, storage, file and UI APIs have vague or misleading names, such as headerMap for an OkHttp Headers object. A behavior-neutral naming cleanup is wanted so readers don't misread what each value holds. Nothing observable may change.

In the request task's response handler, the local holding response.headers() is called headerMap. It is not a map. It is an OkHttp Headers object, read by index through name(i) and value(i). The loop merges repeated names into callbackHeader by joining their values with commas, matching names case-sensitively. Calling the local responseHeaders says what it is and sets it apart from callbackHeader. The upload task uses the same name, so I rename it there as well to keep the two consistent. Sibling files get the same treatment, for example url to name and args in NetworkUtils, and m/n to offset/length in bufferToHex.

This is a pure rename. The comma-joining logic, including the case-sensitive match and the null check on callbackHeader.get, stays exactly as it is. It also stays different from the upload task's last-value-wins behavior. I have to catch every use of the old name inside the loop, or the code won't compile. Tests don't need new assertions. Existing coverage should simply still pass. If there is a test, it should check that two same-named headers come out comma-joined.